The station stack widget crashes when a saved header or list colour is non-empty but is not a colour string Color.parseColor accepts, because the parse throws IllegalArgumentException. Malformed stored colours should instead fall back to the transparent default so the widget still draws.

Right now WidgetStationStackView checks vo.headerColor and vo.listColor only with RouteUtils.hasValue before passing them to Color.parseColor. Presence is not validity. A stored value that is present but malformed, such as a hex string without '#' or some leftover text, gets through the check, and parseColor throws IllegalArgumentException while the widget updates. The comment above the block already says the strings must be parseable, but the guard does not enforce that.

I will guard each colour with RouteUtils.isValidColor, so anything parseColor would reject takes the existing "#00ffffff" transparent branch. Catching the exception around each parse would also work, but it scatters try/catch blocks. The same guard fits the other widget providers and the RouteListAdapter colour check, so they should change together. Tests should cover null, empty, malformed strings like "0052A4" without '#', and valid #RRGGBB and #AARRGGBB values.